The sampling gate view no longer builds against the shared measurement code. The common path base class, its listener types and the key-event helper have been renamed and consolidated, and other views and activities already use the new forms. This view still calls the old ones. The view should compile and behave as before: gate paths recolour and redraw the same way, and listeners for position and image size changes reach every gate path type. Hardware key presses should be recognised by the same rule the other measurement views now use, so key handling stays consistent across screens.

Today SamplingGateView calls the old shared API. It calls `refresh()` with no arguments on the linear and convex gate paths, both in the touch branch that switches to the grid and in the draw code that recolours the active path with `tickColor`. `setPositionChangeListener` takes a `BasePath.PathChangeListener`. `setOnImageSizeChangeListener` forwards to a static `setOnImageSizeChangeListener` on six gate classes. The key handler checks `KeyEventUtil.isSupportedKey`. Elsewhere these have moved on. `BaseMeasureView` and `BaseActivity` now pair `isValidKey` with `mapKeyCode`. `SamplingGatePath` imports `BasePath` from the `Common.measure` package and its fields were renamed. So this view is out of step, and the fix is to align it with the new shared API.

I keep each change mechanical rather than redesigning the view. `refresh` now takes a boolean, and I pass `false` at all three call sites. I still need to check in `BasePath` that `false` gives the same redraw the old no-argument call did, since I am only assuming so. The position listener parameter becomes `BasePath.OnPointsChangedListener`, because each path's `setAreaPath` now expects that type. The image size forwarding calls the static `setVolumePath` on `SamplingGatePath2`, `SamplingGatePath`, `ConvexSamplingGate`, `LinearSamplingGatePath`, `AngleSamplingGate` and `LinearSamplingGate`. The public method `setOnImageSizeChangeListener` keeps its name and its `BasePath.OnValuesChangedListener` parameter, so its callers are untouched. The key check becomes `isValidKey`, and the existing `mapKeyCode` switch stays, matching `BaseMeasureView`.

`setPositionChangeListener` is public and its parameter type changes, so every caller has to pass an implementation of the new listener interface. I need to find those callers and update them. The six static setters must all be renamed in their classes, or one gate type would silently stop getting range updates. Probably only `SamplingGatePath` is converted so far, so the others still need a look. Key handling should be unchanged. Case 13 still acts on the first press only, provided `isValidKey` accepts the same keys `isSupportedKey` did. I should confirm that rather than assume it.

A test should check that the view builds against the consolidated base class. It should check that a listener passed to `setOnImageSizeChangeListener` is notified from each of the six gate types, and that one set through `setPositionChangeListener` receives point changes from every path it is attached to. It should also check that the mapped key 13 produces exactly one action for a held key, and that the recoloured linear and convex paths redraw with the tick colour as before.